The page-finished handler in ItemPageClient sets view visibility with bare numbers like 8 and 0. A reader has to remember which number means which state, which invites mistakes. The visibility calls should use the standard named Android constants, and behavior should not change.

Right now onPageFinished hides progressBar with setVisibility(8). It reveals webView and footer with setVisibility(0), but only when the webView is not already visible, which is checked by comparing getVisibility() against 0. Those numbers are the values of View.GONE and View.VISIBLE. Nothing here is broken, but the literals hide intent. That matters most in the condition, where "!= 0" could be misread as a null or count check. Swapping in View.GONE and View.VISIBLE, and importing android.view.View, makes each call say what it means. The compiled values stay the same.

I leave setBackgroundResource(0) alone. There 0 is a resource ID meaning "no background", not a visibility state, so View.VISIBLE would be the wrong name even though the value matches. The loading flag and the null guards stay as they are. Since behavior is identical, no new test is needed. An existing test, if any, should still see the progress bar gone and the web view and footer visible after the page loads.